WaitInPlace, the steering that keeps an agent standing where it is, cannot be used yet. Asking it for a seek curve or a steer throws "not written yet", so any agent given this behavior crashes the simulation. It should make the agent stand still, facing the way it already faces.

Today both generateSeekCurve and steer in WaitInPlace throw UnsupportedOperationException. The other methods are already filled in, and at least one of them returns null. The sibling behaviors Arrive and MoveToGoal are getting real bodies at the same time, so WaitInPlace is the piece still left unfinished. The simulation probably calls generateSeekCurve before steer on every update, so both methods need bodies. There is no target to aim at, so I build a short LineSeg3D from the agent's position along getDirFacing() and wrap it in a SeekCurve with a null second argument, the same way the siblings do.

For steer I return a Steer with null for the path follow, a zero Vector3d for velocity, the current facing, the occupant's priority, 1.0, and the acceptFilter that was passed in. I should copy getPos() into a new Point3d so that the agent's own position is never changed. One edge case needs a look: if getDirFacing() could be zero, the curve would have zero length. A test should check that steer gives zero velocity with the orientation unchanged, and that the curve starts at the agent and ends at its position plus its facing.